In the TV guide grid, the per-column view-type calculation decides where shows go by reading each day's event list directly. That can disagree with the event totals used elsewhere in the fragment, so cells can be placed wrongly or refer to events that shouldn't be shown. Show and empty cells should agree with those totals.

When the adapter walks down a column, it counts off slots for the current show. Once a show's slots run out, it moves to the next show. The next show's `_slots` is used only while `show_index < mDays[_column].events.size()`. When the view type is returned, a cell becomes `DEFAULT_VIEW` only if `--show_slots <= 0` and the index is still under that live list size. Otherwise it is `EMPTY_VIEW`. The trouble is that `events.size()` is read at bind time. If the list is filled or changed while the grid is up, or holds more entries than the grid was sized for, the layout disagrees with the rest of the adapter. Probably that is the item counts kept in `_totalEvents`.

I plan to bound both checks by `_totalEvents[_column]` rather than re-reading the list size, so the slot walk and the cell test use the same number. Changing only one of them would leave the two conditions disagreeing. I still need to confirm that `_totalEvents[_column]` is set wherever `mDays` is refreshed, and that it never exceeds the real list size. If it did, `events.get(show_index)` could read out of range.

Tests should cover three cases. A column with fewer events than slots should end in empty cells. A column whose list grows after the counts are taken should not show the extra events. An empty day should be all `EMPTY_VIEW`.